The info category list shows the wrong content after scrolling. When a row view is recycled, it keeps the icon, text and tint of whichever category first used it, so categories appear duplicated or mislabelled. Each row should always show its own category's data, and rows past the tinted range should show no leftover colour tint.

Right now getView in InfoCategoryAdapter returns contentView unchanged whenever it is non-null. A row is therefore only bound to a CategoryInfo the first time it is inflated. Once the list starts recycling views, every reused row keeps the image, text and colour filter of its first category. The fix is to keep the convertView pattern and actually rebind. I cast contentView to RelativeLayout when it is present and inflate R.layout.info_category only when it is null. The rest of the method then runs for every position: it looks up info_image_view, loads the icon and applies the tint. Returning contentView early when the list entry is null can stay as it is.

Once views are reused, the tint logic needs care. The branches set a colour filter only for certain positions, with the last one being position < 9. A recycled view landing at position 9 or later would keep an old filter, so I add a final else that calls clearColorFilter. A test should scroll far enough to force recycling, then check that each row shows its own icon and label and that rows at position 9 and beyond have no tint.